When the tile editor (AcvTile) is rotated while a saved tile's edit popup is open, pressing Done afterward should still save the edit to that tile. Today this is probably lost, because the popup and its target tile do not survive the activity being recreated. Users who turn their phone mid-edit lose their work.

In AcvTile, clicking a saved tile (tile1) opens an edit popup that writes its fields back to that tile on btnDone. The popup's state likely lives only in the activity instance: which tile is being edited, and the reference the Done handler uses. A configuration change recreates the activity. The restored popup, or a blank one, then either targets nothing or a stale object. Typing into edit2 and pressing Done then probably does not reach getManagerMainData().getGridItems(). The fix should keep the edited tile's index, and the popup being open, across recreation. It should also rebind Done to the fresh activity's data once the tiles have reloaded, rather than hold on to the old instance.

The test should seed four tiles with Text1 "급매" on one template, open AcvTile from the manager's edit button, and settle. It then clicks tile1, recreates, and settles again so the reload finishes. Finally it types "역삼동 상가주택" into edit2, presses Done, and asserts that grid item 0's dealType now holds that text.